Several names in the company and keyword code break Java naming conventions, which makes the code harder to read and review. In the trie collection class, the field holding the trie of company full names starts with a capital letter, as does the local variable that builds it, so both look like type names. Nearby code has misleading or capitalised local names: a variable holding a company's full name is called an abbreviation, one holding an industry chain is called a directory, and a map local is capitalised. Naming should follow the usual lower-camel style without any change in behaviour.

In the trie collection class, the build routine loads companyMap, and when it is not null it puts each key into companyTrie and each value into companyColl and a second trie, both the local and the field being named CompanyNameTrie. The setter works today only because its parameter, companyNameTrie, differs from the field in case: the plain assignment CompanyNameTrie = companyNameTrie reaches the field. Once I rename the field to lower camel case, that assignment would silently assign the parameter to itself and leave the field null. So the setter has to qualify the target with this, and the getter has to return the renamed field. The local in the build routine and the comments naming it change to match.

I am keeping the rest as it is. When deserialization gives null, companyMap still replaces the field's empty HashMap, companyColl is still never set, and both company tries are still stored empty; the rename must not disturb that. One real risk is that the class is Serializable, and a field's name is part of its serialized form. If instances of this class are ever serialized and read back, objects written under the old name would probably lose this field, or fail to load if the class's stream identity depends on its field set. Whether TrieColl objects are persisted, and whether a serialVersionUID is declared, still needs a look.

The other renames are local and only for meaning: in the company abbreviation lookup the value from companyMap is a full name, in the industry chain code the chosen key is a chain, and the map local in the URL weight code takes lower camel case. A test should confirm that setCompanyNameTrie followed by getCompanyNameTrie returns the same instance, and that after a build the name trie matches the companyMap values.